The ad-tracking reporter, like the rest of the SDK's networking code, talks to its HTTP client through short, unclear names (`z`, `ac`, `ae`, `e`, `f`). It is hard to tell what a given call does, whether a header is set or removed, or whether a request is sent at all. The code should use the HTTP client under its published okhttp3 names so that it reads clearly and builds against the standard library. Every tracker must still behave as it does now: a GET to each configured URL carrying the activity's User-Agent, with the result only logged.

`ZYAGCommonApiCommonReporter` keeps one client field of type `z` per instance. Each tracker path loops over its URL array: clicks, impressions (either a plain array or an object keyed by ad type), video start, download start and complete, install start and complete, win-active, video complete and win complete. For each URL it builds a request with a chain like `new ac.a().a(url).a().b("User-Agent").b("User-Agent", ...).d()`. It then hands the request to `_client.a(request).a(new f() {...})`. The callbacks take parameter types `e` and `ae`, and they only write a success or failure line to the log. The comments already say there is no retry and nothing is returned to the caller.

The trouble is readability and the build dependency, not behaviour. Nobody can review these chains without a private key to what each letter means. The build also depends on the HTTP client being available under those names rather than the library's published API. Working from how the calls are used, the mapping is: `z` is `OkHttpClient`, `ac` with its `a` builder is `Request` and `Request.Builder`, `ae` is `Response`, `e` is `Call`, and `f` is `Callback`. In the chain, `a(url)` is `url`, the bare `a()` is `get()`, `b(name)` is `removeHeader`, `b(name, value)` is `header`, and `d()` is `build()`. On the client, `a(request)` is `newCall` and `a(callback)` on the call is `enqueue`.

I'll do a strict one-to-one translation. The code clearly invites a shared helper, because the same build-and-enqueue block appears about a dozen times with only the log text changing. I'm still not folding it in here. A pure rename keeps this step easy to check line by line against the current behaviour, and a helper can follow once the names are readable. I'm keeping the remove-then-set of User-Agent even though `header` replaces any existing value on its own. The comment states that intent, and dropping the call isn't this task's business. I'm also keeping the client per instance rather than making it shared.

For edge cases, the null guards on `downloadCompleteUrls`, `installCompleteUrls` and `videoCompleteUrls` sit in the loop conditions and stay as they are. The other arrays are still read without a null check, as today. `Request.Builder.url(String)` can throw on a malformed URL. The enclosing try blocks appear to be there for JSON errors, so I still need to check what they actually catch. Since the calls map one-to-one, that behaviour shouldn't move either way. The impression path has two branches, array and object keyed by `String.valueOf(adType)`, and both need the same treatment.

The same unclear names run through the rest of the package, so the reporter can't switch alone. The view's image loader uses `response.h().e()`, which becomes `body().bytes()`. The ad request class builds an `HttpUrl` and a `FormBody`. Its own `Callback` parameter collides with okhttp's, so the okhttp one needs its full qualified name there. The aggregate class builds the config URL and runs the IP lookup through `body().string()`. The build must declare the okhttp3 dependency. Any shrinker or consumer rules that mention the old names probably need a look too.

A test should run each tracker method against a local mock HTTP server. It should assert exactly one GET per configured URL, with a single User-Agent header equal to `ZYAGCommonApiUtils.getUserAgent` for the loader's activity. It should cover both impression forms, including that only the entry for the requested ad type is hit. Null optional arrays should produce no requests and no exception. A failing endpoint should only log and must not throw into the caller.